The test sources carry comments that point at internal job numbers and at "the first commit", history a reader has no access to. Make the Javadoc and inline comments describe the current behaviour on their own terms, so the tests stay understandable without knowing that history.

The Javadoc of MyMapsActivityTest opens with "Job 10 (and 20 as the first commit leaves it)". A comment in the purchase-button check says buying maps "was switched off by the first commit". Neither phrase tells a future reader anything useful, because job numbers and commit order are bookkeeping outside the code. What the test asserts is plain enough. Clicking btnMyMapsPurchaseMap shows a dialog whose text contains "Karten zu erwerben, deaktiviert". So I state the fact instead: buying maps is switched off in the app, and the button shows the end-of-life notice.

This is comments only. No assertion or behaviour changes, so there is nothing new to test, and the existing tests should simply keep passing. The same wording cleanup applies to BPurchaseFragmentTest, which has a "Job 20" header and a reference to "the first commit's My Maps". Other test files probably carry similar references and still need a look.